The resource helpers in GameCanvas store a result in a local variable only to return it on the next line. This adds noise for no gain. Simplify them so each returns its value directly, with exactly the same behaviour, as part of a general cleanup of redundant code.

In createImage, the stream-opening helper and readResourceBytes, the code assigns a value to a throwaway local (img, is, result) and returns it on the next line. Nothing else reads these locals, so returning the expression directly changes nothing. The try/catch blocks stay where they are, so Image.createImage throwing, or readResourceBytes failing, still yields null. The stream helper still depends on instance being set, and the comment explaining that is still accurate. I am not merging or restructuring the helpers, because the goal is a purely mechanical tidy-up.

The same cleanup probably belongs in related code: string concatenations that add empty strings, arithmetic that adds "0 +", and the unused MiniGolfGame parameter on Marker's constructor, whose callers need updating. A test should confirm that createImage and readResourceBytes return the same results as before, including null for a missing resource.